The publish repository refers to RxJava and Retrofit through short names that are unclear: a stream type called `w` from `io.reactivex`, and a query annotation `t` from `retrofit2.b` with an `a` argument. These do not match the public names of those libraries, so the file is hard to read and probably does not build against the real dependencies. The same is true of the related API interfaces and callers. The repository should use the libraries' normal public types and annotations, and its method behaviour and defaults should stay as they are.

PublishRepository is a BaseDataRepository over UploadApi. Apart from getEnvHost and getApiClass, each of its methods forwards to `api` and returns a stream typed as `w<...>`. fetchUploadParams and checkPublishStatus, and the parameters of submitVideoInfo, are marked with `@t(a = "...")`. submitVideoInfo and checkPublishStatus default `otpToken` to `AuthManager.getAppToken("")`. submitMusicVideoInfo and submitMelodyInfo always pass that token. It is unclear what `w`, `t` and `a` refer to. The real RxJava type is Observable, and Retrofit's query annotation is `retrofit2.http.Query`, whose value is given positionally. As written, the file depends on names the libraries probably do not export.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.Query`, change every return type to Observable, and write the annotations as `@Query("name")`, using the same query names. I am doing the same renaming in UploadApi, HomeService, HomeRepository and the subscribe chains in VideoPublishTask, because those files use the same short names, for example `.b(Schedulers.b())` and `ae.a(...)`. They have to move to the real names together or nothing links. In this file I am keeping the annotations on the repository parameters rather than dropping them. Retrofit only reads them on the interface, so here they are probably inert, and keeping them limits the change to renaming.

Edge cases mostly concern what must not move. The default-token expressions stay as default arguments, so they are still evaluated on every call and a later login is picked up. The argument order in submitMelodyInfo stays as it is: melodyId is an Int and type is a Long, and VideoPublishTask passes its values positionally. The repository calls api.fetchUploadParams, submitVideoInfo, submitMusicVideoInfo, submitMelodyInfo and checkPublishStatus. Whether UploadApi declares each of these under those names still needs a look, because the interface methods I am converting include getUploadParams, submitPost and submitKtv.

A test should confirm that the module compiles against the real RxJava and Retrofit artifacts. It should also check, with a fake UploadApi, that each repository method forwards its arguments in order, and that the default `otpToken` comes from AuthManager at the time of the call rather than once when the object is created.